The web view setup carries a null guard around the zoom controls view, plus a comment about newer hosts that don't provide one. We want that branch gone: the controls should always be hidden and attached, and an unexpected missing view should fail loudly.

Right now the setup code in AppUtils fetches webView.getZoomControls() and only hides it and attaches it with activity.addContentView when it is non-null. The comment says newer hosts return null. The intent is to treat the view as always present on the hosts this app supports. With the guard in place, a null would silently skip the hide-and-attach step, and the zoom controls would simply go unmanaged with no sign of why. So I'm dropping the conditional and its comment, and calling setVisibility(View.GONE) and addContentView unconditionally.

The obvious risk is that any host that really does return null will now throw a NullPointerException during setup. I still need to check the minimum supported platform version to confirm getZoomControls returns a view there. The rest of the setup is untouched: the RelativeLayout params, the ProgressChromeClient and the link handling. A test should check that the zoom controls view ends up attached to the activity with visibility GONE.